A few spots in the activity class carry needless verbosity. onKeyUp spells out android.view.KeyEvent even though the class already refers to plain KeyEvent inside that method. Two helpers park a value in a local only to return it on the next line. Tidy these up without changing behaviour, so the class reads more cleanly.

onKeyUp declares its parameter as android.view.KeyEvent, yet its switch already uses the short name in KeyEvent.KEYCODE_BACK. That means the simple name resolves in this file, so the qualified form is just noise. The method that builds the alarm intent assigns PendingIntent.getBroadcast(...) to a local called sender and returns it right after. getUUIDString does the same with uidString.

I'm shortening the parameter type and returning the expressions directly. I'm not pulling the PendingIntent construction into some other helper or renaming anything; the goal is purely cosmetic. The getBroadcast arguments stay as they are: getContext(), notifyId, the intent, and FLAG_UPDATE_CURRENT. getUUIDString still returns a fresh random UUID on every call. The method signatures are unchanged, so no callers need updating. Nothing new needs testing beyond confirming that the file compiles and that the back key and the notification flow behave as before.